Other plugins can't tell when ItemsAdder has finished loading or reloading its items. So integrations such as MythicMobs drops that look up custom items by id may run too early. We want a public signal fired once the item data is ready, on every load and reload.

Today the registry's load routine ends inside its completion block. There it sets loaded to true, adds every online player to hudManager, logs "Loaded" or "Reloaded" with the item count, and then runs the internal callback. Nothing outside the plugin is told. The callback is only for the caller, so third-party code has to poll or guess. The MythicMobs hook now resolves iaitem drops through CustomRegistry.getInstance().getItem. It needs items present, and a reload of MythicMobs after our data loads is the natural consumer. I'll fire an ItemsAdderLoadDataEvent through Bukkit's plugin manager right after the log line and before callback.run().

Firing it there means listeners see loaded already true and the full item set. Firing it before the callback means any follow-up work in the callback cannot race ahead of them. The event class in the api package probably still needs a look: it needs a handler list. A test should check that the event fires exactly once per load and once per reload, after the items are registered.